Many window tests end with the same three lines: press back, assert the expected previous window is on screen, assert the activity is not finishing. The copies make the tests noisy and fail with bare assertion errors. I want one shared check with a readable failure message.

In the video list test, and in the history, game, music, search, home, play and audiobook tests, the same sequence repeats. It is key(KeyEvent.KEYCODE_BACK), then assertTrue(current() instanceof SomeWindow), then assertFalse(activity.isFinishing()). When it fails, the error says nothing about which window was expected. Both test bases probably inherit from AppTestBase, so I put a protected backTo(Class<?>) helper there. It presses back and calls fail with the expected window's simple name if the window is wrong or the activity is finishing. I pass a Class rather than a predicate because every call site only checks the window type.

Here I replace the ending of the series test with backTo(u7a97u53e3_u9996u9875.class) and drop the now-unused KeyEvent and assertFalse imports. Two spots need care. In the play and audiobook tests, a player-state assertion sits between the key press and the window check, and I need to make sure moving it after the combined helper still holds. The home test's final back, which is expected to finish the activity, stays a raw key press.